After switching to another tab and back, the Weigher, Modem, Audio and Settings screens can show stale values instead of the latest readings. For example, the entered temperature or the selected chart series is lost, or an old operator name is shown. Reopened tabs should always show current data and the user's own inputs.

Each fragment calls refreshBluetoothData() from onViewCreated. That runs before the framework restores the saved view hierarchy state. So when a tab is reopened, the restored texts and checkbox states are written over whatever the refresh just filled in, and the user sees old values. The fix is to move the refresh into onViewStateRestored, calling super first, so it runs after restoration. I prefer this to suppressing state saving. Suppressing it would also drop things the user wants kept, such as the temperature field and which series are ticked. The same change applies to SettingsFragment, AudioFragment, ModemFragment and WeigherFragment, along with their log messages and comments.

Tests should open another tab and come back, then check three things. The temperature "21.5" survives. The chart's first dataset is still "Daily: Hive 2". Settings shows the latest device date. Modem and audio should show values updated while they were hidden. Readings are cached in MainActivity across app instances, so AppDriver should call MainActivity.clearAllData() before each activity is built, so a new run starts clean.